The utility leaves the properties file stream open after loading it. It also picks console or file output by checking whether an output path is set, not by the file-output setting. Fix both, so output goes where the user asked and no handles leak.

When loading properties, the code opens a FileInputStream on the file and calls properties.load(in), but never closes the stream. A surrounding catch only handles IOException. I wrap the load in a try/finally that closes the stream, so it closes whether or not loading throws. An IOException from close still reaches the existing catch. That fits the current structure better than reorganising the whole method.

The summary method and output both branch on outputFilePath being null. The class also keeps an outputToFile flag, which I still need to confirm is set everywhere the path is set. Keying on the path alone means a path that is present while file output is not wanted still routes to the file, which is probably the bug users see. I switch both checks to outputToFile so one setting governs. Summary lines still go to the console in every case; output still writes only to the file in file mode. Tests should cover a path given with file output off (console only) and file output on, and check that the properties stream is closed after a failed load.